In the thread detail screen, the two listener fields wired into the thread list have vague names: `listItemListener` holds the page-navigation handler and `listListener` holds the previous-page refresh handler. This misleads anyone reading or changing the list setup. Rename them so each name says what the listener does, with no change in behaviour.

The controller keeps two listener fields for the thread detail list. `listItemListener` is typed as `ThreadDetailListView.OnPageNavigationListener` and holds a `PageNavigationListener`. Its name suggests an item-click handler, which is confusing, because the class also registers itself through `setOnItemClickListener(this)`. `listListener` is an `OnRefreshListener` holding a `PrevPageListener`, and its name says nothing. I'm renaming them to `pageNavigationListener` and `prevPageListener` so they match the classes they hold and the comments above them (详细文章页面跳转监听事件 for page navigation, 向前翻页事件 for paging back). I'm not renaming the listener classes or changing which setters are called, so the change stays small.

Both fields are private. The only references I know of are their declarations and the `setOnRefreshListener` and `setOnPageListener` calls in the view setup, so those are the only lines that change. I should still search the rest of the class for other uses. The header-order comment and the `addHeaderView` calls stay as they are. No new test is needed: compiling and the existing navigation and previous-page behaviour confirm that nothing changed.